ScrollFlingAction holds its shared mutable state in three small project-specific holders: ScrollAnchor for the last applied float offset, FlingAnimation for the running flag, and Counter for the item count. Other callbacks in the codebase are moving to the standard Kotlin runtime reference holders (kotlin.jvm.internal.Ref) for their captured mutable values. This class should follow suit, so that whatever creates it can pass in the same reference objects the surrounding lambdas share. The fling behaviour has to stay exactly as it is: the stepping, the edge detection, the threshold stop and the jump-ahead logic.

Right now the fling consumer reads and writes anchor.current, animation.running and counter.count on three one-field holder types. Each holder is just a boxed mutable local: a float, a boolean and an int. Each frame the consumer computes delta as velocity minus the anchor's value, asks scrollState.clampDelta for the consumed amount, and adds delta back into the anchor. If delta and consumed differ, it stops the scope and clears the running flag. When the target is out of range it calls scrollTo, clears the flag and stops. In either direction it reads the count and, once the count is 2 or more, checks whether the distance exceeds offset.

The need is type consistency. The neighbouring classes I'm touching, such as FloatDecrementCallback, ResumingContinuation, ValueHandlerA and LayoutNode, are switching their holders to Ref.FloatRef, Ref.BooleanRef, Ref.LongRef and Ref.ObjectRef, all of which expose a single element field. The code that builds this action probably shares the same float, boolean and int cells with other lambdas. Keeping bespoke holder types here would mean those cells could not be passed through unchanged. That would force either wrapping the values or keeping two copies in sync.

I'll retype the three public fields and the matching locals in invoke, import kotlin.jvm.internal.Ref, and rename every access to element. The alternative the code suggests is adapting the old holders, for example by subclassing them or adding accessors. That keeps the duplicate types alive for no benefit. A straight field rename is mechanical and changes no arithmetic. The order of operations must stay intact: the anchor is updated only after the consumed check, and the running flag is cleared before returning. I still need to check every place that constructs ScrollFlingAction or assigns its anchor, animation or counter fields, because those callers now have to supply Ref instances. The same applies wherever ScrollAnchor, FlingAnimation or Counter might still be referenced.

A test should drive a fling with a fake scroll state and pin down three things. First, the anchor accumulates the applied deltas. Second, a partial consume stops the fling and sets the boolean ref to false. Third, an out-of-range target triggers scrollTo(position, bound) and clears the flag. It should also cover the count-2 jump-ahead path in both the reverse and forward directions.